My Studio does nothing useful: opening it from the home page's My Studio button shows no drafts and no exported videos. A user who leaves the editor mid-project has no way back to the saved draft, and finished videos can't be reopened to share again. The studio should list saved drafts, newest first, with each row showing when it was saved and how many clips it has. Tapping a draft should reopen it in the editor as that same draft. Exported videos should be listed and open their share page. Once a draft is exported, returning to the studio should no longer show it.

Today the draft test in EditorExportTest saves a draft by opening the editor. It then reads the single file in the draft folder with an ObjectInputStream, casts it to DraftBoxEntity, and builds the editor intent itself with the "draftboxentity" extra. That proves the serialization round-trip. It does not prove that a user can get back to the draft. MyStudioActivity only clears backFromDraft on resume, so there is no real path from the app to a saved draft. I want the test to go through the path the user takes.

On the production side, DraftBoxHandler gets a getDraftBoxList method. It reads every ".draft" file in the draft folder, skips files it cannot read after logging them, and sorts by showtime with the newest first. It returns an empty list when the folder cannot be listed. MyStudioActivity rebuilds both lists in onResume: the drafts, and the ".mp4" files in the export folder sorted by lastModified. StudioItemClickListener handles taps. For a draft it marks the MediaDatabase isDraft, starts the editor, and passes both the entity and the database. For a video it opens ShareActivity. I considered using backFromDraft to decide when to refresh, but reloading on every resume is simpler. It also covers the case this test cares about, where the share screen deletes the draft and the user comes back.

In the test I add a small studio() helper. It launches MainActivity with ACTION_MAIN, clicks bt_home_studio, and builds MyStudioActivity from the intent that the click started. That way the button wiring is checked too. Before launching, I point ConfigServer.RELEASE_URL and RELEASE_HOME_ADV_URL at the local machine, because the launcher's update checks fire when it starts. The helper returns the ActivityController, so the test can later pause, stop, restart and resume the studio.

The test saves two drafts. The first has two pictures, a text on clip 0, a sticker on clip 1, and clip 1's duration set to 4000, so a changed duration must survive. The second has one picture. To find the older file I compare the two file names, which probably sort by save time; that needs a look at how draft files are named. The studio must then show two rows. Row 0 should end with "clips: 1" and row 1 with "clips: 2", which pins the newest-first order and the row format from the studio_draft_item string. Tapping row 1 must open an editor whose mediaDatabase is a draft with 2 clips, the "Hello" text, duration 4000 and one sticker. After a rotate there must still be two draft files, and the older one must still exist, so editing keeps to the draft's own file instead of starting a new one.

Then comes the export with export_type 1. Building ShareActivity must delete that draft file. After onBackPressed and a full studio stop/restart/resume cycle, the same ListView must show exactly one row, ending "clips: 1". I keep the ListView reference across the resume on purpose: the adapter is replaced, not the view. The imports for DraftBoxEntity, MediaClip, FileInputStream and ObjectInputStream are no longer needed; ListView and ActivityController are.

The video side belongs in ShareTrimPaintTest. A tap on an exported video should open a share page with no export hint and no delete button, and its share chooser should carry the video's URI. The click listener resets the static videomakerprovideoeditorApplication.shareState to 0. I reset it in the exported() helper as well, probably so that one test's share state does not leak into the next.